The map screen's code uses naming that doesn't follow the project's Java conventions. The private method that geocodes the client's address and posts the result to the handler is named like a class, with a capital first letter. In the directions-parsing code, local variables carry an "m" prefix meant for fields, and one of them names a single leg "steps". This makes the flow hard to follow, and it doesn't match the cleanup going on in the other activities. The names should read naturally, with no change at all to what the screen does.

Today the method that starts the geocoding thread is called MostrarDatos. It is called from the permission-granted path after the camera moves to MainActivity.loc_point. The file's header comment and the comment on handler message 0 also mention it by that name. Java methods start lowercase, so a capitalized name reads like a type or constructor call. I'll rename it to mostrarDatos and update the call site and both comments, so the documentation still points to the real method. It's private, so callers outside this class probably don't depend on it. A quick project-wide search is still worth doing before I assume that.

Inside drawPath's thread, each route yields a JSONArray named mLegs. The code then takes its first element and stores it in a JSONObject named mSteps, and reads a "steps" array from that. The "m" prefix is the usual marker for member fields, so it misleads on locals. Worse, mSteps holds a leg object, not steps. The actual steps array sits right below it, which makes the code confusing to read. I'll name them legs and leg, so that leg.getJSONArray("steps") says exactly what it does. The existing comment that only the first leg's steps are read still fits unchanged.

I could go further here, for example restructuring the string concatenation or pulling the route parsing into its own method. I'll keep this a pure rename. The other activities in this pass get the same treatment: placeholder names like gson0, builder2 and pp become meaningful ones, empty if-branches are folded into the inverted condition, and behaviour stays the same. Keeping behaviour identical makes the change easy to check by reading.

Nothing observable should change. The same JSON keys are read, only the first leg is used, the instructions HTML is built the same way, and the handler messages 0, 1 and 2 fire as before. A check should confirm that the class compiles with no leftover reference to the old method name. A manual run of the map screen with a geocodable client should still show the destination marker and the tappable routes.